The on-demand Start preview run prints the screen's texts and any dialog, but it says nothing about notifications the app posts. So the new battery notification can't be checked in a preview run. The run should also print the text of every posted notification.

Start is a Robolectric harness. It launches a chosen screen, prints its texts, writes target/screen.png, and then prints the latest showing dialog and writes target/dialog.png. A battery notification is now posted once privacy is agreed, and it uses a custom RemoteViews layout. Today nothing in the preview surfaces it, so the only way to see its percent, temperature and button labels is through a unit test.

Right after the screen is shown, I'll walk shadowOf(NotificationManager).getAllNotifications(). For each one I'll print a "Notification:" header, then inflate contentView with apply(activity, null) and pass the resulting view to the existing printTexts, the same way the dialog is handled. I'm not rendering a PNG for it, because text is enough to check the values. Two edge cases: when nothing has been posted the loop just does nothing, and a notification without a contentView would throw, so this assumes a custom view. The class Javadoc should mention that posted notifications are printed.